The guarantee apply audit service and several related validators carry redundant casts and throwaway locals, such as a Long cast of the original contract's primary key used once and dropped. The code should read more plainly, and the audit and validation behaviour should stay exactly as it is.

When a change apply is audited, GuaranteeApplyAuditService takes the apply's guacontract reference, casts its getPkValue() to a Long local, and uses that only to call TmcDataServiceHelper.loadSingle on gm_guaranteecontract. The full contract loaded this way is what gets passed to saveHistory and saved. The local adds nothing. I expect loadSingle accepts the primary key as an Object, since the call compiles without the cast, so I pass getPkValue() straight in. This also drops a cast that assumed the key is a Long. If guacontract is missing, the code still fails at getPkValue() as it does today.

The same cleanup fits the sibling classes, where getDataEntity(), collection get(i) and the option variables map already return the declared type. The casts in the save, submit, generate-receive, pledge-cancel and pledge-uncancel validators can go. A test should check that auditing a change apply still loads the contract by its id, writes the history snapshot first, and writes back to the contract.